The application class is moving from com.dralarix.android.App to com.dralarix.android.app.DralarixApp. Call sites that still go through App.Companion, such as the chat message view holder that wires post and chat click actions, will stop compiling. Every caller needs to reach the application instance through the relocated class so the build stays green and behaviour is unchanged.

This view holder, when a message carries a post, binds click actions on the card view and on the chat layout through ChatMessageBinder.bindClickActions. It passes the application instance that it gets by caching App.Companion in a local and calling getInstance() on it. Once the application class moves to com.dralarix.android.app.DralarixApp, that import and the companion reference no longer resolve. I replace the import and call DralarixApp.getInstance() directly at both bind sites. The local companion variable then has no purpose, so I drop it rather than keep a renamed copy.

Every other argument stays the same: the listener, the message, the null, the click and details actions, the 8 mask and the trailing null. The other callers get the same treatment. Where they used App.Companion.getContext(), they now read DralarixApp.applicationContext. I should search the project for any leftover App.Companion or com.dralarix.android.App references. There is no new logic to test here. A successful compile plus a quick check that tapping a post card still triggers PostClickAction should be enough.